In the video list, a like is remembered by the row's position, not by the post. When a refresh reorders or replaces the data, the red, disabled thumb-up icon stays on whatever post now sits in that row. The post the user actually liked shows as unliked and can be liked again. The liked state should follow the post itself for the rest of the session.

VideoAdapter keeps `likedPositions`, a list of row indices. On bind it checks whether `position` is in that list to decide if the icon is red and disabled. The click listener adds `position` to the list once. That works only while the data never changes order. After a refresh, index 3 may hold a different VideoData, so the old like shows on the wrong post. The newly placed liked post looks untouched. The fix is to key on something stable to the post. `data.getObjectId()` is already available in the bind, so I'll store those ids in a `List<String> likedIds` instead.

The same position-keyed pattern appears in TextAdapter, StarAdapter and PicAdapter. It also appears in the separate listener classes that write into `adapter.likedPositions`. All of those need the same change, and the listener classes must change along with their own adapters' renamed fields or they won't compile. The duplicate check stays so each id is stored once. The disabled icon still blocks a second tap. I'm assuming objectId is non-null for loaded items. Items that aren't saved yet still need a look. A test should like a post, reorder or refresh the data so that post moves to another row, and check two things. The liked post keeps the red, disabled icon in its new row, and the row it left rebinds as unliked.